The language helper in AppUtils is called getLanguage2, and the package-info helper is called getPackageInfo2. The "2" suffix is unclear and suggests a second variant that doesn't exist. These helpers should carry plain names, and every caller should use them, so the utility API reads cleanly and nobody goes looking for a missing original.

In AppUtils, getLanguage2 returns Locale.getDefault().getLanguage(), or "" if that is null. getPackageInfo2 returns package info or null and shows a toast on failure only when flag is set. Neither has a sibling without the suffix in AppUtils that I need to keep apart. Renaming them in place to getLanguage and getPackageInfo is simpler than adding wrappers that delegate to the old names. Wrappers would leave two names for one behaviour. Behaviour stays identical: the same null handling, the same "" fallback, the same toast flag.

The rename touches every caller. Inside AppUtils, getVersionCode, getVersionName and getVersionNameQuiet call getPackageInfo2, and isChineseLanguage and isEnglishLanguage call getLanguage2. The React Native bridge uses getLanguage2 for OS_LANGUAGE in NativeVDeviceModule and in ReactNativeDeviceService.getLanguage. Analytics uses it in HiAnalyticsControl for setAnalyticsLN, and the "bo" title checks in BaseBuilder and DialogViewBuilder use it too, along with the comment there that names it. I should still search the project for other references, probably including tests. A test should pin down that OS_LANGUAGE and the "bo" layout path still see the same language subtag as before.